Across the UI code, the empty base modifier that modifier chains start from is reached through an opaque companion reference, `q0.j_2.c`, and in one place through `EmptyModifier.instance`. This makes composables hard to read and ties them to an unclear type. Every such spot should start from the standard Compose `Modifier` companion so the intent is plain and consistent.

In this class, three places begin a modifier chain from `q0.j_2.c`. One is the first argument to `f1.i0_2.a` alongside the interaction source. One is the `companion` local in `paddedContent`. One is the modifier passed to `a_2.l` with `Dimens.padding` for the selected-stop `DetailsText`. That value is meant to be the empty starting modifier, but the name says nothing. `androidx.compose.ui.Modifier` (the companion) is the standard empty modifier and already matches the `Modifier` parameter types these calls take. I swap each use in place. I do not add a local alias, because other files keep using the fully qualified name and I want to match them.

The same substitution is needed in the other composable classes. In `ActionIcons` the `EmptyModifier` import also becomes a `Modifier` import. In `ScreenContent` an explicit `q0.j_2` type annotation turns into `Modifier.Companion`, and comments that name the old reference need updating too. A search for any leftover `q0.j_2.c` or `EmptyModifier` uses is still needed. Behaviour should not change, so a build plus the existing UI tests should be enough. A test could pin down that the modifier used when brush drawing is off is still the empty `Modifier`.